The push-message listener refers to its base class and its RxJava subject through short, unclear names such as `androidx.g.a.a_2`, `io.reactivex.i.b_2`, `l()`, `g()` and `a_()`. These don't match the public AndroidX or RxJava APIs. The class should build against the real libraries and read clearly, so the push stream can be maintained.

Today the listener keeps a static subject of type `io.reactivex.i.b_2`, created with `l()`. `getMessages()` exposes it through `g()`, and incoming bundles go in through `a_(message)`. The base class is `androidx.g.a.a_2`. I can't tell what these names are supposed to be. The comments state the intent: one static stream shared by the receiving instance and every caller. The stream is hot, and callers only get an `Observable`. So I'll use a `PublishSubject` from `create()`, return `hide()`, and push with `onNext`. I'll extend `android.content.BroadcastReceiver`.

I'm choosing `PublishSubject` over the `BehaviorSubject.createDefault` pattern used for login state because a push message has no sensible default and shouldn't replay to late subscribers. I'm not adding `toSerialized()` as the token stream does, because receiver callbacks probably arrive on one thread. That still needs a check.

The early `return` before emitting stays, so those messages are still dropped. I also need to confirm that the manifest entry and the `@Override` method signature fit `BroadcastReceiver`. Sibling classes get the same renaming. A test should pin down four things: each received bundle reaches subscribers, late subscribers miss earlier bundles, a message that hits the early `return` is not emitted, and the returned `Observable` cannot be cast back to a subject.